In DialogFactory.handleAction, the switch on dialog type uses the bare literals 1, 2 and 3, with only Chinese comments to say which dialog each one means. Readers have to guess how these map to the declared dialog types, and the values can drift out of sync with them. The cases should refer to the named dialog type values so the code reads clearly and stays consistent.

Today handleAction takes a type parameter annotated with @DialogTypeMode.DialogType but switches on the raw integers 1, 2 and 3. The comments mark them as the update dialog, the gray-release dialog and the comment dialog. That works only while the annotation's values happen to equal those literals, and nothing ties the two together. I'll switch the case labels to DialogTypeMode.UPDATE, GRAY_RELEASE and COMMENT. This keeps the int switch and leaves the inner actionCode switches untouched. Turning it into an enum would mean reworking every caller, and the other spots being cleaned up alongside this one, such as STATE_SUCCESS and INIT_STATUS_FAIL, also just swap literals for named constants.

These constants have to be compile-time ints for Java to accept them as case labels. I still need to check that their values really are 1, 2 and 3 in DialogTypeMode. Behaviour should not change at all. A test should pin down that each type still reaches the same branch for "SoftUpdate", "MandatoryUpdate" and the comment actions.